Several small defects in the main taxi activity need fixing together. The activity can crash when it closes right away during creation, or when it is destroyed and a broadcast receiver was never registered. The screen receiver is never unregistered at all. Brightness read from the system is handed to the window in the wrong scale. The last known location snapshot does not carry the current speed. One dialog is configured but never appears. The automatic-time setting is not applied the way it should be. Each of these affects drivers in the field and should behave correctly.

In onDestroy, only yourReceiver is unregistered, and it is unregistered without a null check. If the receiver was never created, that call fails. mScreenReceiver is not unregistered at all, so it leaks past the activity's life. I will unregister both, each guarded by a null check. The liveMapDirectWebcam branch in onCreate returns before super.onCreate is called. Android throws when an activity skips the super call, so I will call super.onCreate(savedInstanceState) just before that early return.

The brightness code reads Settings.System.SCREEN_BRIGHTNESS and assigns it straight to the window's screenBrightness. The system stores an integer from 0 to 255, while the window attribute expects a float from 0 to 1. So any value above 1 is wrong for the window, and the same wrong value is what gets saved as "LuminositeApp" when writing settings is not allowed. I will divide by 255f so that both the window and the saved preference get the normalized value. The -1 path stays as it is.

While the last-location snapshot is being filled, objInfo_Dernier_Location gets the location, the out-of-service flag and the dome status, but not the speed, even though dblVitesse is on hand. I will store it as intSpeed, cast to int. The field probably exists already on that class, and I still need to check its type. The AUTO_TIME write passes false as the last argument of Android_Write_Setting. I need to look at that helper to confirm what the flag does; it probably controls whether the write is forced or whether the user is asked for permission. Passing true is what makes the setting actually apply.

Finally, the dialog near the end is given its cancel settings but never shown. I will call show_And_Resize(900, 640) inside the existing try, so any RuntimeException is still caught there. Tests should check four things: destroying the activity with either receiver null does not throw; the early-exit path does not raise a missing-super error; the brightness saved when writing is disallowed falls between 0 and 1; and the snapshot's speed matches dblVitesse truncated to an integer.